The Ok handler for the "Send message to …" prompt that PanelOpenListener builds is named ChatSendListener, and its doc comment calls that prompt the chat dialog's send button. Neither matches its role as part of the panel's prompt. Give it a name and description consistent with the other Panel* listeners, so the prompt's flow is easy to follow. Behaviour stays the same.

PanelOpenListener builds an AlertDialog titled "Send message to " plus the receiver, with an EditText as its view. Its positive button is wired to ChatSendListener, and its negative button to PanelCancelListener. So the prompt's cancel path already follows a Panel* naming pattern, but the send path does not. The send listener's own comment also speaks of "the chat dialog's send button", not the Ok button of this prompt. Someone reading the open listener therefore has to guess that the two belong together.

I'll rename the class to PanelSendListener and move it to a file of that name. I'll keep its constructor signature, taking the ChatPanel and the EditText, and leave its body alone. Its comment should describe the send prompt's Ok button. In PanelOpenListener I need to update both the setPositiveButton call and the class comment that names the Ok target. I still need to search the project for any other ChatSendListener references, which would otherwise break the build. There is no logic change to test. A compile plus a manual check that Ok still sends the trimmed text is enough.